Several adapters and activities declare local strings in their search filters and bind methods that are never read. Examples are a count built from data.size() and an "Invoice Number : " label. They clutter the code and trigger unused-variable warnings. They should go, with no change in behaviour.

In InvoiceClaimReportAdapter's filter, the non-empty-query branch builds Count from data.size() and never uses it. The bind method does the same with BillnUmber, the "Invoice Number : " plus getInvoiceNo() string, which no view ever receives. The same pattern shows up across the codebase. BOFReportAdapter, ProductOrderSummaryAdapter, EnrollOrderInSchemeAdapter, BeatWiseSummaryAdapter and Rm_ApprovedTourPlanListAdapter each build a size string in their filters. Rm_BusinessPartnerListActivity and RmPendingTourPlanListActivity do the same. Create_StandardFareChart_Edit reads PATCH_NAME from etPatchName and never passes it on.

The only work these lines do is a size() call, string concatenation, and getInvoiceNo() or getText() reads. So deleting them changes no observable output, as long as none of those getters has side effects. I'll check that for the model getters. I'm deleting rather than wiring the invoice string into a TextView, because that would be a feature change. Existing filter and binding tests should pass unchanged. At most, a check can confirm that filtering an empty and a non-empty query gives the same rows as before.